The works list screen (the saved-videos fragment) no longer builds against the rest of the app. The dialog, toast and list-state helpers it imports have moved or been replaced. The view model's LiveData and the UI state classes now use different names. The template detail screen it opens from the "again" button is also not available right now. I want the screen compiling and working as before: loading and refreshing the user's videos, deleting with a toast, and reloading after a merge finishes. The "again" shortcut can be set aside until the template detail screen returns.

Right now `WorksListFragment` builds its two dialogs from `CenterDialog` in the panda SDK package. It binds list results with an extension, `it.bindListState(...)`, and shows delete feedback with a `showShortToast` extension, both from `com.galmedor.facefancy.ext`. It observes `myWorkViewModel.getUserVideoUiState`. On delete it reads `errorMsg2` and `isSuccess2`. In the merge observer it compares `taskStartTimeStamp`. None of these match the surrounding code anymore. The view model exposes `userVideoUiState` and `loadUserVideos`. Its delete path builds `UpdateUiState(isSuccess = ..., errorMsg = ...)`. Sibling screens have already moved to `video.dialog.CustomDialog` and `app.ui.toast.ToastUtil`. So the fragment fails because it is out of step with its dependencies, and the underlying logic is fine.

The fix is to follow the same moves the sibling screens make, not to add shims. `deleteDialog` and `commonDialog` become lazy `CustomDialog(context)` instances, the same pattern `CollectFragment` and `MyWorkDetailsActivity` use. The toast goes through `ToastUtil.showShort(context, it.errorMsg)`. List binding uses `app.image.bindListState` and takes the state as its first argument instead of as a receiver. I could write a local `showShortToast` or a receiver-style wrapper to keep the call sites unchanged. But that would keep a second helper layer alive that the other screens have already dropped. Calling the shared utilities directly is more consistent.

For the delete result, the success message travels in `errorMsg`: the view model puts the `delete_success` string there. So showing `errorMsg` unconditionally still gives the right text in both outcomes. `context` can be null inside a fragment. I still need to check that `ToastUtil.showShort` accepts a nullable context, as the old extension presumably did. The removal still goes by the stored `deletePosition`, and the existing comment about reloads or reordering between tap and result still applies. I am not changing that behaviour here.

In the `queryMergeVideoResult` observer, the duplicate check compares `status` and the start time against the last handled `videoMergerUIState`. The field is probably now `startTime` on `VideoMergerUIState`, so I need to confirm that name in the bean. The meaning stays the same: a repeated delivery with the same status and start time returns early. Anything else calls `loadUserVideos(true)` and records the new state. On the first delivery `videoMergerUIState` is null, so the safe-call comparisons yield null. The early return then only fires if the incoming fields are also null, which is no different from before.

`VideoTemplateDetailActivity` can't be referenced until the video template work lands. In the `tv_again` handler I keep the `dismiss()` call and leave the navigation commented out, with a note saying why. `CollectFragment` already does the same. Tapping "again" will just close the dialog for now. That is a visible gap, and the note marks it for when the activity comes back. The unused `VideoTemplateDetailActivity` and `CenterDialog` imports go away. The other files in this sweep (the collect fragment, the details activity, the view model, the ext helpers) have to move together with this one, or the build still breaks.

A test should check that a refresh pushes list state into the adapter, the multi-state view and the refresh layout. On a successful delete it should check that the toast shows the success text and the item at `deletePosition` is removed. On failure it should check that the error text shows and the list is untouched. It should also check that sending the same merge status and start time twice triggers only one `loadUserVideos(true)`. Finally, "again" should dismiss the dialog without crashing.